The update-check dialog and other UI code across the modules are written with Java 8 lambdas and method references. The project needs to build without Java 8 language features, so these have to become plain Java 7–style code while keeping the same behaviour.

In CheckApkUpdate, the "立即更新" positive button of the new-version dialog is given a lambda. That lambda calls context.startActivity with an ACTION_VIEW intent for bean.url. The same pattern runs through the other modules, for example lambda click listeners in ChildAttachStateListener, QuestionAdapter and TeachFileFragment, and a method reference in TeachFileFragment. All of these need Java 8 source compatibility. The goal is to drop that requirement, so every lambda has to become an explicit anonymous class.

Here I replace the lambda with an anonymous DialogInterface.OnClickListener, which means importing DialogInterface. Its onClick body stays exactly the same. For that, context and bean must be declared final, and they probably already are. The "以后再说" button keeps its null listener. The build configuration's compile options probably need a look as well. A check should confirm that the module compiles at the lower source level, and that tapping "立即更新" still opens bean.url in a browser.